The date-time picker's setup method in WheelMain takes its hour and minute as parameters named `h` and `m`. Neighbouring parameters are spelled out (`year`, `month`, `day`), so these abbreviations are inconsistent and unclear to callers. They should have descriptive names, with no change in behaviour.

`initDateTimePicker` builds the year, month, day, hour and minute wheels through `initWheel`, deriving each initial position from the incoming value. The hour and minute arrive as `h` and `m`, which stands out next to `year`, `month` and `day`. The Javadoc documents only `month`, so the names are all a reader has to go on. I'll rename them to `hour` and `minute` and update the two `initWheel` calls for the `R.id.hour` and `R.id.min` wheels.

Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs editing. I'll leave the fields `wv_hours` and `wv_mins` alone to keep this change to the parameters. I should check that no local variable or field named `hour` or `minute` is shadowed in this method. No behaviour changes, so no new test is needed. The existing picker behaviour, such as the hour and minute wheels hiding when `hasSelectTime` is false, should stay as it is.